When the server sends a region again during a sync (for example after its salavat count or edit date changes), the local row is replaced, and the user's alarm settings and pending salavat taps for that region are lost. A resynced region should take the server's new values and still keep its alarm and uncounted taps.

Right now InsManategh writes the region row with INSERT OR REPLACE and lists only the server columns. SQLite deletes the old row before it inserts the new one. So alert, alertday, alerthour, alertmin, alertsound and mysalavat fall back to their defaults every time a region that is already stored comes back from the server. The server has no knowledge of these values. Skipping the replace and doing a separate UPDATE when the row exists would mean a second statement and an existence check. Instead I keep the one statement and feed it from a SELECT over (SELECT 1) left-joined to the old row. That way the old local values are carried into the replacement. For a new row, the join finds nothing, so coalesce supplies 0 and '' for mysalavat, alert and alertday, and the hour, minute and sound stay null.

The test in RegionTest needs to do a first sync, then set an alert through AddAlert and one tap through AddSalavat. After that it changes the server row's salavat and editdate and syncs again. The region must keep alert, ",5,", 15, 30 and "true" for the sound, and mysalavat 1. Its salavat must read 151, which is probably the new server count of 150 plus the uncounted tap. That exact sum is something I still need to check.